Non-null parameters in TraceSection and many callback interfaces are marked with a project-local NonNull3 annotation. Tooling and readers don't treat that marker as the standard non-null contract. These declarations should use the platform's standard non-null annotation instead, with the same meaning.

Today `TraceSection.trace` marks `sectionName` and `block` with `@NonNull3`. The same marker appears across many listener and callback interfaces. Some of those files import it from `unnamed` and others pick it up from the same package. The intent is clearly "never null", but `NonNull3` is a local marker. Nullability checks probably don't recognize it, and anyone reading the signatures has to go find what it means. I'll switch to `android.annotation.NonNull`, which states the same contract in the standard form.

In this file the work is adding the import and replacing the two parameter annotations on `trace`. The `@DeprecatedApi` replacement hint and the begin/end pairing in the body stay as they are. Every other use of `NonNull3` has to move at the same time, including return-type annotations like `HtmlEncoder.encodeHtml`. The `@Nullable2` annotations are a separate concern and stay for now. Once nothing references `NonNull3`, it can probably be deleted. A full compile is the main check that no stale import or usage is left.